On the message details screen, a comment reply keeps its target after it is sent, so every later comment also goes as a reply to the last tapped comment unless another one is tapped. Tapping one's own comment also turns the next comment into a reply to oneself. After each send, the next comment should default to a plain top-level comment, and replies to oneself should not happen.

Right now, when the comment input is submitted, the reply fields come from mReplyComment whenever it is non-null. replyCommentId takes ownerId and replyCommentUserId takes ownerUsername. The existing comment says openly that mReplyComment is never cleared after submitting, so the reply target sticks. The input hint probably still shows the reply prompt from the earlier tap as well. There is also no check on whose comment was tapped, so tapping your own comment gives a reply addressed to yourself.

I'll keep the fix inside the submit branch. The reply values are used only when mReplyComment is set and its ownerId differs from UserManager's current user id. I use TextUtils.equals so a null on either side is handled. After submitComment I reset mReplyComment to null and set the hint back to R.string.hint_input_moment_comment, which is probably the default hint; I need to confirm that. Clearing in the tap handler instead would not help, because the stale value comes from sending, not from tapping. A test should check that two submits in a row after one tap give a reply first and then a top-level comment, and that tapping your own comment gives a top-level comment.